The home module still imports ArrayUtils from the old utility package and HomeMainViewHolder from its own presenter adapter package. Those classes now belong in shared locations. The home floor adapters and helpers should use the shared versions, so the old copies can be retired and the code stays consistent across modules.

This floor header adapter shows one tab per room and a "show more" link. It imports ArrayUtils from com.weltavan.android.utility.utils and HomeMainViewHolder from com.weltavan.niumowang.home.presenter.adapter.homeMultiHelper. The plan is for ArrayUtils to come from com.weltavan.module.utils.java and for the view holder to come from com.weltavan.niumowang.app.adapter, so other modules can use it without depending on home. I am only repointing imports. No logic changes. LogUtils stays on the old utility package, because nothing here says it has moved.

The new ArrayUtils and HomeMainViewHolder probably have the same method signatures as the old ones, but I still need to check that the calls used here resolve. Many sibling adapters, helpers and presenters in home make the same import swap, and one file also switches StringUtils to the new package. A compile of the home module is the real test. After that, a quick check that the floor headers render and that the "show more" navigation works.